Several Robolectric UI tests, including the settings screen test, each repeat the same logged-in setup. Each one starts the backend, registers a user with its own password, issues a token, builds AuthData, hands it to AccountManager and marks the app active. When login setup changes, every copy has to be edited. The tests should share one way of getting a logged-in user with a common password.

Right now YKSettingTest.setUp starts the test server through TestSupport.startServer. It registers a random 137-prefixed mobile with State.digest("set12345") and issues a token from BackendServer.state(). It then fills an AuthData, passes it to AccountManager.getInstance().setAuthData and calls YKApp.getInstance().setActive(true) before building YKSettingActivity. YKMyInfoTest, ReminderTest and YKInviteFriendTest each repeat this, each with a different password. I'm routing all of them through a shared helper in the ykwebview package, LoggedIn.user(mobile, 0, false). It handles server start, registration, token and account wiring, and returns the State.User. The meaning of the two extra arguments is defined by the helper; these tests pass 0 and false.

Because the helper picks the password, each test's PASSWORD constant has to match it, so it becomes "secret1". Otherwise any test step that types the password, such as the gesture or change-password flows, would send a digest the backend doesn't accept. After the change the YKApp and AuthData imports are unused here and go away. AccountManager is still imported, probably for logout in the @After. The user field keeps its type, so the rest of the tests shouldn't need changes. The key check is that the settings activity still comes up logged in and the password-based steps still pass with "secret1".